The CCTV page misbehaves in several small ways. An account name that contains characters such as spaces, "&" or "+" corrupts the page-visit URL. If a loading countdown is running or a progress dialog is open when the screen is left, it keeps going after the activity pauses. A single tap on a playing stream can fire more than once. The app crashes if no installed app can open the stream. A refresh that returns no cameras wipes out the list that is already there. Each of these should be handled gracefully.

The page builds Production_Url by plain string concatenation, so session.UserAccount goes in raw. Any account with a space, "&", "=" or "+" would break the query or smuggle in extra parameters. Only that value needs encoding now, because it is the free-text one. EmpId, agentId and agentCode are probably numeric or code-like, but they still need a look. Uri.encode fits because Uri is evidently already available here. The file already parses uriVideo for ACTION_VIEW, so this adds nothing new.

onPause currently only unregisters myReceiverObj. The countdown mCount1 and the ProgressDialog PD survive the pause. A countdown can then fire into a paused activity, and a dialog left showing can leak its window when the activity goes away. I will cancel mCount1 and dismiss PD if it is showing, with null checks, because either may never have been created. This runs before super.onPause().

The touch debounce relies on bVideoIsBeingTouched being cleared after 100 ms. A tap delivers DOWN, possibly MOVE, then UP. If UP arrives after the flag clears, one gesture acts twice: two view intents, or a resume then a view. Restricting the action to ACTION_DOWN ties it to one event per gesture, and the flag still guards against rapid repeats across cells. The handler's return value stays as it is. Separately, startActivity with ACTION_VIEW throws ActivityNotFoundException when no player is installed. I will catch that and show a short toast, so the user knows why nothing happened instead of the app crashing.

In the JSON handler, MyArrList is reset before the length check. An empty reply therefore clears the backing list while only showing the "No CCTV Data" toast, which probably leaves the adapter pointing at the emptied list. Moving the allocation into the non-empty branch keeps the previous grid intact. Tests should pin several behaviours. An account with "&" and a space must encode into a single Account parameter. Pausing while the dialog is visible must dismiss it, and must not crash when PD or mCount1 is null. One tap must produce a single intent even when UP is delayed. With no handler for the intent, a toast appears and nothing crashes. An empty array must leave MyArrList unchanged.